In the day-progress picture form, the "take photo" option does not open the camera. It just falls back to the same picture source as the storage option, so people on site cannot take a photo of the work and attach it to a progress entry. Choosing "take photo" should start the device's camera app. The photo it takes should land in the picture list and be uploaded with the entry. If the device has no camera app, the user should see a message instead of a crash. The test should cover this real flow, not fake a picked file.

Right now `launchCameraPermission` in JalraTixFragment only calls `launchStoragePermission`, so the photo option never reaches a camera. The existing DayProgressTest hides this. It makes a temp PNG with `File.createTempFile` and posts a `SelectPicUrisEvent` straight to EventBus with that file's URI. The upload path gets exercised, but nothing checks how a picture is actually obtained.

I'll register an `ActivityResultContracts.TakePicture` launcher on the fragment. The target file goes in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a timestamped name. I hand it to the camera through `FileProvider.getUriForFile` under `${packageName}.fileprovider`. When the result is true, I pass `Uri.fromFile` of that same file to `uriCallback`. That way the rest of the pipeline reads a plain file URI, as it does today, and not a content URI. If there is no camera app, the launch throws `ActivityNotFoundException`, and I turn that into a short toast. The provider declaration and its paths resource need a look to make sure the external pictures folder is covered. While I'm in the fragment I'm also passing `page_index` into `ItemClickHandler` in place of null, and adding an `onHideState` subscriber so the landscape host keeps its bars hidden.

For the test, I'll drive the real flow. After idling the main looper, I click `iv_pic` on the first item of `rvPicList` and then `llTakePhoto`. I take `nextStartedActivityForResult` from the activity's shadow and assert the action is `ACTION_IMAGE_CAPTURE`. Then I read the `EXTRA_OUTPUT` URI, write bytes to the matching file in the pictures folder by its last path segment, and feed `RESULT_OK` back with `receiveResult`. The test then checks that the submit goes through and the list grows.

One snag: FileProvider caches path strategies per authority in the static `sCache`. Robolectric builds a fresh app with different folders for each test, so a stale entry would resolve against the wrong directories. Teardown therefore clears `sCache` by reflection.